When the startup lookup of the user record finds no matching child, or the database read fails, the app either crashes on an empty iterator or just logs and stays on the launch screen forever. Users get stuck. A missing record or a failed read should behave like "no record": ad keys blanked, folder list opened, and the launch screen closed.

In MainActivity's first value listener, the code builds a child iterator and calls next() on it straight away. If the snapshot has no children, that call has nothing to return and most likely throws. Both failure callbacks do nothing useful. The outer one is empty, and the inner one only logs "Failed to read user". So the activity neither moves on nor finishes. MainUserLoadCallback has the same shape: it calls next() without checking, and its failure paths only log. The fix is to treat all of these cases the same way as a record with no keys. That means clearing the upload info, starting FolderListActivity and finishing.

I'll put that sequence in one public static helper on MainActivity, openFolderList, which calls clearUploadInfo before starting the activity. That way MainUserLoadCallback can call it too, and the steps can't drift apart across six call sites. I'll check hasNext() before next() and return early. The logging in the failure paths stays. VideoListActivity must then cope with null adKeys and still load the list. Tests should cover an empty tree ("{}"), an Upload record with no Keys record, and a failed read. Each should show FolderListActivity opened and fbFullKey blank.